When a drive is finished and the score screen appears, the driving screen keeps listening for GPS location updates. That wastes battery and keeps location tracking running after the user is done driving. Finishing a drive should stop location tracking completely while the score is still shown as before. The test for finishing should cover this too.

The finish test today starts a drive, feeds two accelerometer readings, finishes, and checks only that the score screen shows "3.0". Nothing checks location tracking. DrivingActivity probably registers a listener with the LocationManager once fine-location permission is granted. Since only this test file changes in this step, the stop-on-finish behaviour is either already there or being added elsewhere, and this test is meant to pin it down. I rename the test to finishingStopsTrackingAndShowsTheScore so the name says what it checks.

For the check to mean anything, the permission must be granted before the activity starts. I grant ACCESS_FINE_LOCATION through the shadow application from RuntimeEnvironment and get the LocationManager from the same application. Then I assert exactly one update listener after start. That guards against an empty list passing for the wrong reason, and it would also catch a second listener being registered by mistake. After finish I assert the listener list is empty and keep the existing score assertion, so the scoring path is still covered. A separate test with permission denied might be worth adding later.